A video list result cannot survive Java serialization. When it is written out, only the status is kept. The start and limit, the video type, the list of videos, each entry's uploader info and the filter conditions are all lost. Reading it back also seems to fail, or to leave empty lists. So any screen that saves this result, for example across process death or when passed between components, comes back blank or crashes. The wanted outcome is that a deserialized result holds the same paging values, videos, user info and conditions as the original.

Today `toJson` in this result only returns `super.toJsonWithStatus(bStatus)`. `readObject` reads a string, wraps it in a `JSONObject` and hands it to `parseFromJson`. The write side probably serializes `toJson()` as that string, so the round trip carries nothing but the status. The fix belongs in `toJson`. It has to write back every key that `parseFromJson` reads, under the same names, so that parsing its own output rebuilds the object.

The paging fields are simple: `start`, `limit` and `videoType` go straight into the object. The `videos` array is harder. Each element of the parsed array apparently feeds two lists at the same index: a `Video` in `videos` and a `Mine` in `mineList`. `HomeResult` already has a writer for `Mine` entries, `minesToJson`. I would rather reuse it than copy its field list, so the mine side stays in sync with how the home screen writes it. I build the array from `mineList`, then walk `videos` and merge each video's fields into the element at the same index. If there are more videos than mine entries, I start a fresh `JSONObject` for that index. The video keys must match what the parse reads. Some of them are easy to get wrong: the H5 URL goes under `videoH5Url`, and the uploader id goes under `videoUserId`.

There is one mismatch with the shared writer. `HomeResult`'s mine writer writes the user from `getUser`, but this class's parse fills `getUserInfo`. Left alone, uploader info would vanish on the round trip. After merging, I walk `mineList` and, for each entry whose `getUserInfo()` is non-null, put a `userInfo` object on the element at that index. That object holds `userId`, `figureurl`, `ifFollow`, `zoneUrl` and `teamName`, with the last taken from `getDanceTeamName`. A null user info is skipped, so no empty object is written. This loop assumes `minesToJson` returns one element per mine entry. I should check that before relying on `getJSONObject(i)`.

Conditions go under `condition`. Each one gets `defaultName`, `defaultValue`, `name`, `paramName`, `type`, and an `orientation` taken from `getDisplayType`, plus a nested `value` array of name/value pairs. `VideoCondition` has setters but no getters for `defaultName` and `type`, so I add `getDefaultName` and `getType` there. The key names have to line up with what `parseFromJson` expects. In particular, I should confirm that it reads the display type from `orientation`, since the getter name differs from the key.

On the read side, `readObject` runs without field initializers. `videos`, `mineList` and `conditions` are probably null when `parseFromJson` starts adding to them. I set each to a new `ArrayList` before parsing, which avoids a null dereference and gives an empty result when the JSON has no entries.

A test should serialize a populated result through an object stream and read it back. It should check that start, limit and video type match, that each video's fields match at its index, that user info comes back where it was set and stays absent where it was null, and that conditions keep their values list. It should also cover an empty result, and a case where the video and mine lists differ in length.